The stage editors' text-prompt callbacks name their input `obj`. That says nothing about what the player typed, so the amount and name prompts are harder to read and check. Each callback parameter should be named after the value it receives, across every stage class. Behaviour stays exactly the same.

In this shout-by-name stage, the editor opens a `TextEditor` for the amount. Its success callback takes `obj`, passes it to `setAmount`, reopens the GUI and chains to `launchEditor2`. The name editor works the same way with `setName`. The generic `obj` hides which value is being handled. The same pattern is repeated across many stage classes: the MobArena, McRPG, JobsReborn, RPGRegions, ASkyBlock, MyPet, Lands and SkyrimRPG stages. So I'm renaming the parameter to `amount` or `name` everywhere, to match the setter it feeds.

The new parameter shadows the `amount` and `name` fields only inside that lambda. The cancel lambdas still read the fields for their `== 0` and `== null` checks, which is what they need. The success lambdas only pass the parameter on to the setter, so shadowing does no harm. Where a class uses `this.` the field access is explicit anyway. Since nothing changes at runtime, existing tests are enough. A compile across all the stage classes should confirm that no lambda parameter conflicts with a local variable.